The privilege commodity detail screen does not build cleanly. The Taobao authorization flow, its login-success callback, and the bind-failure logout path all reach the Alibaba login object through an unclear static field chain rather than the SDK's public singleton accessor. The popup calls that anchor to the page body (the "shop not opened" prompt and the authorization prompt) also need to resolve to the View-based overload unambiguously. The screen should compile and behave as before: the same login, logout and popup behaviour, reached only through the SDK's public API. The same cleanup is going on across other activities.

Right now this activity gets the Alibaba login object in three places, in tbAuthorize, in its onSuccess callback, and in bandFailed, by reading AlibcLogin.a_2.a. I can't tell what that field chain refers to, and it isn't the documented way into the SDK. AlibcLogin exposes getInstance(), and the rest of the code only calls ordinary public methods on the result: showLogin, getSession, isLogin and logout. So the fix is to swap each access for AlibcLogin.getInstance(). I'll keep the local variables and the call order exactly as they are, so that login, session analysis through analysisTBSession, and logout-on-bind-failure all work the same way.

The second problem is the two showAtLocation calls that pass this.findViewById(R.id.body) straight through. On this target findViewById is probably generic. PopupWindow.showAtLocation may have more than one overload whose first parameter could accept that result, so overload resolution can fail or become ambiguous. An explicit (View) cast pins the call to the View-anchored overload. That is what the code already intends: the popups are centred with Gravity.CENTER and zero offsets. I prefer the cast to assigning the result to a typed local first. The cast is one token and matches what the other activities are getting (LoginActivity, RegisteredActivity, NewcomerExclusiveActivity and others). I still need to check that View is imported in this file. A couple of the other files use the fully qualified android.view.View, which suggests the import isn't everywhere.

Nothing about the popups changes: setClippingEnabled(false) and the listeners stay the same. For verification, the activity should compile. Tapping authorize while logged out should open the Taobao login and parse the session on success. A bind failure while logged in should log the user out. The shop-open and authorization popups should still appear centred over the body view.